The shared helper that formats social counts (followers, favorites, comments, reposts, views, badge numbers) is called `w` on `c_2`. That name says nothing about what it does, so every call site is hard to read. Give it a descriptive name, and keep the displayed counts exactly as they are.

In `bindCountInfo`, the follower, following, favorited and reposted counts are set through `c_2.w(this, count)`. The tooltips read those count views afterwards, so their text has to be set first. The same one-letter call appears across the app: the detail tab layouts, the social views, `ArtworkItemLayout`, `ArtworkDetailInfo`, `CollectionEditorActivity` and the main badge. Nobody reading those sites can tell it turns an int into a display string. I'm renaming the method to `formatCount` in place on `c_2` rather than adding a wrapper. A wrapper would leave two names for one behavior, and the old one would keep spreading.

This is a pure rename. The arguments stay the same, and so does the order of setting text before tooltips. The caller-side clamping with `Math.max(..., 0)` and the badge's `> 9999` branch stay as they are. Every caller, Java and Kotlin alike, has to move together or the build breaks, and that includes sites I haven't opened. A test should pin down that `formatCount` returns the same strings `w` did for a few sample counts.